The free-registration test only walks the plain path from the registration entry, and it misses several things. The server can switch the app into invitation mode, and then Register should open the receive-code form instead of the name form; nothing checks this. The name form's typed text and its clear icon are not checked. Nor is it checked that the password and phone screens show the full address on the service's `mail.example` domain. I want the journey test to pin these behaviours down and to leave the server's invitation switch off afterwards, so later tests start clean.

Today `newUserRegistersFreeMailbox` launches the app, clicks Register on the `RegisterEntryFragment`, and expects a `RegisterAccountFragment` under the tag "RegisterFragment". From there it types a name, password, phone and code, and finally logs in over IMAP as annsmith1@mail.example. It never touches the server's invitation switch, so the branch where Register leads somewhere else goes untested. The name form now sits under the tag "RegisterFreeAccountFragment", so the lookup has to use that tag.

To cover invitation mode, I set `model_switch` to true in the backend's android config, inside a synchronized block on `Launcher.backend.state`. Then I launch and click Register, and expect a `ReceiveMailFragment` under the tag "ReceiveMailFragment". The app probably fetches that config asynchronously and keeps it in the preference "invitationModel". So before clicking, I wait on `PreferenceStore`'s preferences rather than relying on a plain idle. When I turn the switch back off and relaunch, the stored preference may still say true from the first launch. I therefore wait until it reads false, using true as the default so a missing key does not pass early. Reusing the same test method keeps the two branches next to each other and avoids a separate fixture.

On the name form, I want the typed name to show as typed. The VIP form applies a custom transformation to `etUserName`, and the free form probably does the same. So I assert that the transformation method's output equals "annsmith" rather than only reading the raw text. Then I click `ivDeleteAddress` and expect the field to be empty. After that the flow goes on with "annsmith1". The password screen and the bind-phone screen should both show the account on the service's domain. Their `tvAccount` is likely filled after the fragment appears, so I wait until it starts with "annsmith1@mail.example". I don't read it immediately.

The finally block has to reset `model_switch` to false. A failure midway through the invitation branch would otherwise leave the backend in invitation mode for every later test. The existing database and account-cache cleanup stays. The sibling tests move their addresses from the inbox domain to mail.example, so this test's expected addresses stay consistent with them.

What the test pins down, then: invitation mode routes Register to the receive-code form, and normal mode routes it to the free-account form under its new tag. The name field displays its text unaltered and clears on the icon. Both following screens show the full address. The account still ends up usable over IMAP with the chosen password.